CacheClearLambdaB, the suspend block that empties the workout cache, still reads WorkoutRepository's cache field directly and implements a raw Function1. The workout cache should be reached through the repository's accessor, and the function type should be stated explicitly. This keeps the class building and correct as the cache is being moved behind accessors.

Right now invokeSuspend calls d_2.throwOnFailure on the resumed data, then clears repository.workoutsCache.items and returns Unit.INSTANCE. Reading the field directly ties this lambda to how WorkoutRepository stores its cache. Related callers are being moved to repository accessors too: RecommendedRefreshStep now goes through seriesInMemoryCache. So the clean fix is to read the cache through getWorkoutsCache(). I will not add a clear method on the repository, because a call on the accessor keeps the change small. I will also make the supertype Function1<Object, Object>, which matches what invoke takes and returns without changing what it does.

The order must stay as it is. throwOnFailure runs first, so a failed resumption leaves the cache as it was. A test should pin down two things: a normal run empties the items the accessor returns and yields Unit, and a failure result throws with the items untouched. I still need to check that getWorkoutsCache exists and returns the same live instance rather than a copy. If it returned a copy, clearing it would leave the real cache unchanged.